Several dialogs in the app clear their window background with the bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent, and has to rely on a comment to understand it. The transparent-background intent should read plainly from the code itself, consistently across screens.

In RegistrationActivity the dialog hides its window background with new ColorDrawable(0), so the layout's own shape shows through. It works because a color int of 0 has zero alpha. That is a magic number, though, and the comment above it is doing the explaining. NotificationFragment repeats the same literal in three dialogs, and one of them carries a comment spelling out that ColorDrawable(0) is transparent. I want the intent in the expression itself, so I'll use Color.TRANSPARENT, which is the same value. Behaviour stays identical. A custom transparent drawable resource is an alternative, but it is heavier than needed.

Here that means importing android.graphics.Color and changing the one call. The existing comment still describes the result accurately, so it stays. The fragment's comment that mentions ColorDrawable(0) gets reworded. LoginActivity has a similar literal-versus-constant mismatch: startTimer passes 60000 directly instead of using START_TIME_IN_MILLIS. I'll point it at the constant and update its doc. No test is needed beyond checking visually that each dialog still shows no default window frame.